The composable wrapper classes, such as PickerScaffold, refer to the Compose runtime through unclear names: a cast to w0.o_2 and a call to uo.v_2.t. That makes them hard to read and check against Compose's recompose contract. They should use the real Compose runtime names and keep the same behaviour.

PickerScaffold.invoke casts its first argument to w0.o_2 and passes that on as the composer. It then computes the changed flags with uo.v_2.t(this.flags | 1) and forwards everything to PickerScreensKt.PickerScreen. These wrappers are recompose lambdas, so the cast target is probably Compose's Composer interface. The helper is probably RecomposeScopeImplKt.updateChangedFlags, which normalises changed bits before re-invoking a composable. I plan to import androidx.compose.runtime.Composer and RecomposeScopeImplKt and swap both sites to them.

I'm not introducing a local helper, because callers should see the real runtime API. The | 1 force bit stays where it is, and the argument order stays the same. The other wrappers need the same swap, for example ComposeSlotBinder, PickerListContent, which applies the helper to its defaults word as well, and the premium sheet wrappers. Before removing the old references, I still need to check that w0.o_2 and uo.v_2.t really are those runtime types. A test should check that PickerScreen still recomposes with the same forwarded flags.